In the Part 5 question list, when answers are being shown, a row that was recycled from quiz mode still reacts to taps on the choice icons. Those taps can change or record an answer after the quiz is over. In answer mode the choice icons should not respond to taps.

The adapter's bind code for Part 5 rows sets click listeners on icon_a through icon_d only in quiz mode. When showAnswers is true, it makes the solution visible and colours the icons with setColoricons, using the user's stored response if rud exists. It never touches the listeners. A recycled holder therefore keeps whatever listeners it got during an earlier quiz-mode bind, and the existing comment admits this. The view's listener state depends on bind history rather than on the current mode.

The simplest fix is to clear all four listeners with setOnClickListener(null) inside the showAnswers branch. That resets the view and is cheaper than disabling the views, which could also change how they are drawn. The quiz branch still assigns listeners on every bind, so nothing needs to be restored there. A test should bind a row in quiz mode, rebind it with showAnswers on, and check that tapping an icon leaves the stored response unchanged.